The i18n resource loading in ResourceManager only works on Windows. When the collector runs from a Unix-style working directory, the code that finds the parent of user.dir looks for a backslash, finds none, and the language files are not located. Lookups for a locale that was never loaded also fail with a NullPointerException instead of an empty string. The loader should resolve the parent directory on any platform, and lookups for an unloaded locale should log the usual warning and return "" without crashing.

Right now both loaders read user.dir, normalize it to NFKC, and, when the path contains "elogcollector" (or "collector") but not "uninstall", call substring(0, lastIndexOf("\\")) to get the parent directory. On Linux or macOS there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The language file then never loads. Using File.separator fixes this on each platform. The comment should say "separator" instead of "backslash".

A second problem follows from the first. When loading fails, LAUG_POOL or PACKAGE_RES_POOL probably has no entry for the locale. The getters call pro.get(key) on the null map and throw a NullPointerException. The comment above the empty check promises that callers never receive null and that a missing key gives "". Treating a null map as a null value sends that case into the same warn-and-return-"" path, so callers keep that contract.

Some edge cases remain. A user.dir that contains the marker text but no separator at all would still give -1. That is unlikely for an absolute path, so I'll leave it. lastIndexOf still runs on the raw property while substring runs on the normalized string. This is unchanged; if normalization ever changed the length, the index could be off, which is worth a later look. Tests should set user.dir to a forward-slash path containing "elogcollector/bin" and check that the parent is resolved. They should also check that a lookup for a locale with no loaded map returns "" and does not throw.